In the audio lyrics list, rows whose start or end time is zero can show up blank after scrolling, because their text row isn't reliably shown. Rows without a speaker prefix can also get wrongly placed styling. Each row should show its text correctly whatever row it replaces.

In getView, a zero start or end only hides time_lin and leaves content_layout alone. The else branch sets content_layout to VISIBLE, so another path elsewhere in the file probably hides it. With recycled views, a holder that had content_layout hidden keeps it hidden when reused for a zero-time row. The row's text then silently disappears. The comment says the text row "stays as it is", which is exactly the problem. I set content_layout to VISIBLE in the zero-time branch too, so both branches set every view they control. A recycled row then cannot carry over stale visibility.

The second issue is in the speaker handling. When the speaker branch runs, speaker becomes the name plus "：" and is put in front of txt. Otherwise speaker still holds lyrics.speaker even though txt has no prefix. Later span code probably uses speaker's length for offsets, so those spans would land on the wrong characters. Clearing speaker to "" in that case keeps the prefix length at zero. A test should scroll a list that mixes timed, untimed, speaker and no-speaker rows. It should check that the text stays visible and the spans begin at the right offsets.